The sensor tests repeat the same setup in each test. Every test looks up the SensorManager through getSystemService and wraps it with shadowOf before it can send events or add and remove sensors. I want the tests to share one handle to the fake sensor service so each test reads more simply and the setup lives in one place.

Right now the base class BMSnowTestCase gets the SensorManager from the application context in startActivity, registers the accelerometer through shadowOf, and then drops the reference. BMSnowSensorListenerTest and BMSnowActivityTest each fetch the SensorManager again from the activity and call shadowOf themselves. That is why each of these test files imports Context, SensorManager and Shadows.shadowOf. The duplication is noise, and it hides what each test actually does. I'll store the ShadowSensorManager in a package-visible field named sensors on the base class, assigned in the @Before method, and have the subclasses use it.

One thing to check is that the application's sensor service and the activity's sensor service are the same shadow instance. Probably they are, since the activity test already asserts listeners on the activity's manager after the sensor was added through the application's. With the shared field, accelerometerEventsReachTheEngine calls sensors.sendSensorEventToListeners and startFailsWithoutAnAccelerometer calls sensors.removeSensor, and the now-unused imports go away. The behaviour under test does not change, so the existing assertions on engineLog, the listener checks and the IndexOutOfBoundsException case should all still pass unchanged.